Several names in the home screen presenter mislead readers. The `init` parameter is called `mContext`, the same as the field it is assigned to, so `this.mContext = mContext` reads like a self-assignment. `handleLoadStreamInfo` names its integer `index`, but the value is passed on as a service id, and the interface already calls it `serviceId`. A few locals keep confusing names too, such as an `m`-prefixed local for the Remote Config instance and `streamLinks` for a JSON string of promotion apps. Please rename these so they say what they hold. Behaviour must not change.

In the presenter, `init(BaseFragment mContext)` takes a parameter with the same name as the member field, so the assignment only works because of the `this.` qualifier. The `m` prefix in this codebase marks fields, so a parameter carrying it is misleading. I'll name the parameter `context` and assign `this.mContext = context`. The comment about ordering (downloadStar and downloadSelected read mContext) still refers to the field and stays accurate.

`handleLoadStreamInfo` takes `int index` and passes it straight to `getDataManager().getStreamInfo(...)` as the first argument, beside the URL. That is a service id, not a list position. The interface names it `serviceId`, and I'm also renaming the interface's first parameter from `streamInfo` to `streamInfoItem` so the declaration matches this implementation. I could leave the parameter name alone, since Java doesn't require implementations to match interface parameter names. But `index` invites a caller to pass an adapter position, which would silently load from the wrong service, so renaming is worth it. In the media-found handler, `videoInfoList` becomes `videoInfos`, which matches the `videoInfos` parameter name `downloadSelected` is getting in the interface.

For promotions, `mFirebaseRemoteConfig` is a local that looks like a field, and it is used only once. I'll inline `FirebaseRemoteConfig.getInstance().getString(...)` into a local named `promotionsJson`. The try block still covers that call, so any exception from Remote Config is swallowed exactly as before. The Gson `TypeToken` conversion and the null/empty check on `promotionList` are untouched.

None of this changes behaviour, so the work is to confirm it compiles and that nothing shadows a field by accident. In particular, `init` must not end up assigning the field to itself. The same cleanup is happening in other files: the related-song adapter's list field, and `context` parameters in the finished adapter and `getFileUri`. Those need to stay consistent with their callers, though parameter renames don't affect call sites. A test should pin down the two wiring points. After `init` is called with a fragment, the presenter's context must be that fragment. And `handleLoadStreamInfo(item, 3)` must call `getStreamInfo(3, item.getUrl())`. Promotion parsing should still show nothing when the config string is empty.